The earn-coins dialog still builds its offers layout (panel, header, the VIDEO, OFFERS and SURVEYS buttons with their spinners, the dimming overlay, the "check back tomorrow" message panel and the close hit areas) through the old widget API. The other dialogs and screens are moving to the newer scene-node API, and this dialog needs to follow so the UI code uses one node type. After the move, the dialog must look and behave exactly as it does now: the same ids, positions, sizes, parents, textures, texts and initial property values.

Today `buildOffersLayout` gets its root from `getRootWidget()` as a `Widget`. It builds the whole tree with `Widget` static factories: `createGroup`, `createBitmapText`, `createWrappedText`, `createShadowText`, `createText` and `createSprite`. It then chains `setVisible`, `setAnchor` and `setAlpha` on the results. The id comment at the top explains the scheme: 20 for the panel, 50/70/60 for the buttons, 100/101/102 for their timers, 110 for the overlay, and 120/130/140 for the message panel, its text and its close. Two separate nodes carry id 30, and both close the dialog. Other code probably finds nodes by these ids, so the ids must survive as they are.

The sibling screens are being moved to `SceneNode2`, and `getRootWidget()` will hand back that type. This file has to use the same factories. I follow the mapping the other screens are moving to. `createGroup` becomes `createRootNode`, `createBitmapText` becomes `createButton`, `createWrappedText` becomes `createBox`, `createShadowText` becomes `createLayerNode`, `createText` becomes `createTextureNode`, and `createSprite` becomes `createBackgroundNode`. On the setter side, `setVisible` becomes `setDisabled`, `setAnchor` becomes `setPivot` and `setAlpha` becomes `setSpacing`. The GDPR and Facebook screens are getting the same mapping, so this dialog lines up with them. I carry every argument over unchanged. That covers coordinates, sizes, the flag words like 126, 0x492, 0x1A, 0x76 and 0x4F2, the ids, texture and sound names, the font sizes, the colours and the booleans. Reordering or "fixing" any of them at the same time would mix a behaviour change into a type move.

I considered a thin adapter that keeps `Widget` calls and forwards them to `SceneNode2`. That would leave this file on a different vocabulary from its siblings and add another layer to maintain. A direct rewrite is simpler and easier to review against the other screens.

The setter names are the part I need to look at most closely. `setVisible(false)` becomes `setDisabled(false)` and `setVisible(true)` becomes `setDisabled(true)`, with the literal values kept. That matches the GDPR dialog. However, the Facebook screen will still call `setVisible(false)` on a `SceneNode2` after `setStyle`. So I should check in `SceneNode2` that `setDisabled` really sets the same initial state the old call did, and that the show/hide code toggling ids 100–102, 110 and 120 uses matching calls. Chaining also matters. `panel` and `sprite` are assigned from chained calls, so `createButton`, `createBox`, `setDisabled`, `setPivot` and `setSpacing` must all return `SceneNode2` for the assignments to compile. The reused `inPark` variable and the reassigned `panel` variable become `SceneNode2` as well.

Other parts of this class that hold or look up these nodes (refresh, tap handling, spinner toggling) probably still refer to `Widget`. They need the same type change, and I have to check that. `refreshLayout(0.0f)` at the end stays as it is. I must also make sure the one `createBackgroundNode` call keeps its trailing colour argument of 0 and its 0.6 value.

A test should build the layout and walk the resulting tree. It should confirm that each id from the comment exists under the right parent, with the same position, size and texture or text as before. It should check that exactly two nodes have id 30, and that the spinners, overlay and message panel start in the same shown or hidden state the old build produced. Tapping the 50, 70 and 60 buttons and either id-30 node should still reach the same handlers.